The window layout code wraps every rounded position and size in an explicit `(int)` cast before passing it to 左边, 顶边, 宽度 or 高度. That cast makes each line longer and harder to read, and it hides what type the rounding helper really returns. The same pattern repeats across several windows. I want these calls to pass the rounded value straight to the setters, with no extra cast, consistently across the windows. The controls must still land at the same pixels on every screen size. Cleaner layout code makes the proportional placement easier to review and adjust.

Each control in this window is placed by multiplying a fraction by either 取屏幕宽度() or the usable height, 取屏幕高度_不含导航栏() minus 取状态栏高度(). The product goes through a Variant `mul` and then 取整 on the arithmetic helper. The result is cast to int and handed to 左边, 顶边, 宽度 and 高度. This happens for the title bar, the image list, the tab strip, the edit box and the "搜索" label. Every one of those calls repeats the same `(int)` cast.

The cast only makes sense if 取整 returns something wider than int. The setters take an int, so the intent is clearly an integer pixel value. I plan to drop the cast at every call site, so I first have to be sure of 取整's return type. If it already returns int, the cast is pure noise. If it returns long or double, removing the cast would break compilation. In that case the helper's signature probably needs to change as well, and other files in the same change likely handle that. I still need to check the helper and the setter parameter types before touching the layout code. Other windows repeat the same pattern, so I'll clean them up together rather than leave some with casts and some without.

I prefer this to two alternatives. I could add a small wrapper that rounds and converts in one step. I could also rewrite the positioning in plain integer arithmetic. Both would change more than is needed and would move away from how every other control in these windows is laid out. Dropping the cast keeps each call recognisably the same shape as its neighbours. It is also mechanical: the fraction, the base dimension and the setter stay exactly as they are.

The main risk is a silent change in values. If 取整 now returns int and rounds the same way as before, every pixel stays the same. Negative results cannot arise here because every fraction and every base dimension is non-negative. Very large screens are also no concern, since even a fraction of 1.828 of a screen dimension fits comfortably in an int. Some offsets are unusual: the edit box starts at 1.3 of the width and the label at 1.828, which places them beyond the right edge. I'm not changing those numbers. This work is about types, not layout, and those values probably get adjusted at run time elsewhere.

The comments stay accurate as written. The title bar is 0.057 of the usable height, so 114 when that height is 2000. The list starts at 0.064 and takes 0.936, which together make up the full usable height. The tab strip at 0.002 plus 0.053 and the title bar at 0.057 both fit inside that 0.064 top. Because the comments describe fractions, not types, they need no edits.

A test should pin down the exact pixel results for a fixed screen size before and after. For example, with a usable height of 2000 the title bar height should be 114. The list top should be 128 and the list height 1872. Widths computed from factor 1 should equal the screen width exactly. The edit box width at 0.825 and the label width at 0.2 should come out as the same integers as before. A compile of every affected window is also part of the check, since a stray wider return type would show up there first.